The update service code is hard to read and search because of misspelled and unclear names. The checksum helpers are called "getOnlinFileChecksum" and "getLocalFileChecksnm", the field-parsing helper and its variables have names that do not say what they hold (for example "Totalurl" for a response body, "mathNumber" for an update number), and one flag uses a boxed Boolean for no reason. The launcher's confirm dialog also compares against a bare 0. The names should be corrected and made descriptive so the code is easier to maintain. Update behaviour must not change.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The update service fetches a small text body listing "retryupdatecount", "version" and "updatenumber", separated by semicolons. Three getters pull fields out of it through one private helper, currently `subStringlab(Totalurl, kind, count)`. The download path checks the fetched file against a checksum from `getOnlinFileChecksum()`. There is also `getLocalFileChecksnm()`, which hashes the local file.

The names get in the way. `subStringlab` does not say what the method does. Its first parameter, `Totalurl`, is the response body, not a URL. The two index variables, `placecount` and `oldplacecount`, are really the end and start of a slice. In `getUpdateNumber` the local is called `mathNumber`. "Onlin" and "Checksnm" are plain typos, and they make the methods hard to find by search. I will rename the helper to `subStringField(body, kind, count)`, the indices to `start` and `end`, `mathNumber` to `updateNumber`, and fix the two checksum method names.

I keep the helper's algorithm exactly as it is and rename only. It trims the body and finds the first ';'. If there is none, it returns the whole body. Otherwise, for `count` other than 1, it steps forward `count - 1` times: `start` takes the old `end`, and `end` moves to the next ';'. It then finds the quoted key plus colon at or after `start`, skips `kind.length() + 3` characters, and returns the text up to `end`. For `count == 1` it goes from just after the key up to the first ';'. I am tempted to restructure this or swap it for a real JSON parser, but either would change what gets returned for odd inputs. That belongs in its own change, not a rename, so the logic and its edge handling stay as they are, including the `body != null` check placed after `trim()`.

`isupdate` becomes a primitive `boolean`. It starts as `false` and only needs true or false, so boxing buys nothing. I need to confirm nothing assigns it null or passes it where a `Boolean` object is required; I expect nothing does. In the launcher, `rsNum==0` becomes `rsNum==JOptionPane.YES_OPTION`. The constant states the intent, and the result is the same because `JOptionPane.YES_OPTION` is 0.

Because these methods are private, renaming is mostly local. In this file, the download path's call to the online checksum method and the three getters' calls to the parser all get the new names. I still have to search the project for any other reference to `getLocalFileChecksnm`, or to the old names in comments or reflection, and update them, because a missed call site would break the build.

For verification, the key property is identical output. A test should feed `subStringField` the same response bodies the old helper saw and assert the same strings for each field and count the service asks for: the retry count at 1, the version at 2, the update number at 3. It should also assert that a body with no semicolon comes back whole. On the launcher side, a quick manual run should show that choosing "yes" still starts the update and "no" does not.